The remembered interaction source in the text field composable, and the matching one in the bonus missions content, are built and typed with opaque short names (s.m_2, s.l_2). That makes the code hard to read and maintain. They should use the standard Compose interaction source API that everyone recognizes.

Right now the text field creates its interaction source inside a remembered slot. If composer.rememberedValue() equals Composer.Companion.getEmpty(), it builds a new s.m_2, stores it with updateRememberedValue, and then casts the value to s.l_2. The names tell a reader nothing. From how they are used, they are probably the mutable interaction source and its interface. The fix is to create the value with InteractionSourceKt.MutableInteractionSource() and cast it to MutableInteractionSource, importing both from androidx.compose.foundation.interaction. I prefer the factory function to constructing a concrete class directly because it is the public API, and it keeps the code from depending on an implementation type.

The remember logic itself does not change. The value is still created once and reused on every recomposition, so behaviour should be the same. Whatever later consumes interactionSource still needs a check that it accepts MutableInteractionSource. The bonus missions content uses the same pattern and needs the same treatment. Other places that use s.m_2 or s.l_2 probably need it too. A test should confirm that the same instance survives recomposition.